When the user taps register and then leaves the registration screen before the request finishes, the in-flight registration keeps running. Its success or error callbacks then fire against a destroyed activity, hiding progress, showing errors or navigating on a dead screen. The subscription should be tied to the activity's lifetime, so that closing the screen stops any pending registration callbacks from reaching it.

Right now the register click handler calls presenter.register(...), schedules it on the io scheduler, observes on the main thread, and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. In onDestroy the activity only calls presenter.onDetach() and then super.onDestroy(), so nothing cancels the Single. If the network call outlives the activity, the callbacks still run. They call hideProgress(), onError(throwable) or the success path, all of which touch views and window state of an activity that has already gone.

I'll hold a CompositeDisposable as a final field, add the subscription to it when the button is clicked, and dispose it in onDestroy before the presenter detaches, so no callback can arrive after detach. A single Disposable field would work for one request. But the button can be tapped again after a failure, and a composite collects every subscription without any bookkeeping, so I'll use that. Once disposed, the composite disposes anything added later, which is fine because the activity is finishing.

A test should start a registration that has not completed, destroy the activity, and then emit success or error. It should check that neither callback runs.